The Baidu rewarded ad adapter no longer compiles against the reorganized plugin core. The core classes it imports (SdkManager, AdFactory, AdLoadCallback) now live in different packages, and the factory contract has renamed its methods. The adapter needs to build and plug into the new loading flow again, the same way the other network adapters do.

BaiduRewardedAd imports SdkManager from internal.core.runtime, AdFactory from internal.factory and AdLoadCallback from internal.loader.callback. In the reorganized core these are internal.core.SdkManager, internal.ad.AdFactory and internal.load.callback.AdLoadCallback. The sibling adapters (BaiduInterstitialAd, TapRewardedAd, the Baidu express loader) are being moved to those same paths. The AdFactory contract now expects createAd() and isValid() where the class overrides create() and isReady(). With the @Override annotations, those old names fail to compile. The new LoadTask works through AdFactory, for example by calling getEcpm on bidders, so the adapter has to match the contract exactly.

The fix is a rename only. The bodies stay the same: createAd still returns a new BaiduRewardShow(this), and isValid still checks that rewardVideoAd is non-null and that the Baidu SDK's own isReady is true. I leave the call to the SDK's isReady alone, because that is Baidu's API and not ours. I keep AdFactory's type argument and BaseRewardedAd unchanged. Any remaining caller of create() or isReady() on these adapters needs a look. A test should check that createAd returns a BaiduRewardShow and that isValid is false before a load and true only once the SDK reports ready.